When two requests go out over the DeepFX WebSocket before either is answered, they do not each get their own reply. For example, creating a measurement and subscribing to its results close together fails this way. The client keeps only one pending reply handler, so the second request replaces the first. One reply resumes the wrong caller, and the other caller waits until it times out. Each request in flight should be answered by the reply that carries its own request id, regardless of how many are outstanding, so that no caller stalls or gets another request's response.

Today `sendRequestWithCoroutine` stores its handler in a single field, `webSocketMessageInterceptor`. Every new request overwrites that field. When a response arrives, the message handler reads its request id. It drops the response if the id is in `discardedRequestIdList`. It sends chunk results to the listener. Everything else goes to whatever interceptor the field currently holds. With two requests outstanding, the first request's reply reaches the second request's continuation. The first continuation is never resumed, and it sits until `withTimeoutOrNull` gives up. The id check only filters replies to abandoned attempts; it does nothing to route replies to live ones.

I want a map from request id to interceptor, a `ConcurrentHashMap`, because registration happens on request coroutines and lookup happens on the socket's thread. Dispatch should `remove` by id and then call `onMessage`. That consumes the entry, so a second reply with the same id has nowhere to land. I could have kept one field and compared ids inside the interceptor, but that still loses the earlier request as soon as the field is overwritten. The map keeps every waiter reachable.

The edge case is cancellation. If an attempt times out or is cancelled, its entry would otherwise stay in the map for good. So I register `invokeOnCancellation` to remove it by `requestId`. The existing guard in `onMessage` against resuming a cancelled or already-resumed continuation stays. `discardedRequestIdList` has the same cross-thread access, written by request coroutines and read by the socket thread, so it should become a synchronized list. Whatever code adds ids to it probably needs a look to confirm it goes through that list. Chunk results keep going straight to the listener.

A test should send two requests with different actions while replies are held back, so that both are in flight before either is answered. It should then check that each reply comes back promptly and is tied to its own request, with neither falling through to a timeout.